The disputable situation detail view model imports several types under local aliases that hide their real names. DisputableDetailSituationSpeedingDomain is imported as DisputableSpeedingViolationDetail, ScopedTaskHost as ViolationRepository, and ViolationWithFinesByShipmentDetailsDomain as ViolationDetail. Readers see names that exist nowhere else in the project, so searching, jumping to definitions and reviewing the code all get harder. The class should use each type's declared name, with no import aliases for these three, and behave exactly as it does today. The navigation params alias can stay, since it avoids a clash with the class name.

Right now the file aliases three imports. The constructor's repository is typed as ViolationRepository, which is really ScopedTaskHost. The cached detail field and the onSuccess lambda parameter use ViolationDetail, which is ViolationWithFinesByShipmentDetailsDomain. The speeding navigation parameter is built through DisputableSpeedingViolationDetail, which is DisputableDetailSituationSpeedingDomain. None of these aliases changes any type. They only rename things locally, and the names they pick, especially "repository", suggest a role the underlying type may not have.

My fix is to drop these three aliases and write the real type names wherever the aliases are used. That covers the repository constructor parameter, the detail field, the onSuccess lambda's explicit parameter type, and the constructor call that builds the speeding param. I could rename the imported types themselves, but that would touch other files and is out of scope. I could also keep the aliases and add comments, but that leaves the search problem in place. I am keeping the DisputableSituationDetailScreenParams alias on purpose, because the class is itself named DisputableSituationDetailScreen and the navigation type would otherwise collide with it. Nothing needs to be renamed in the variable names, so `repository`, `detail` and `param` stay as they are.

This is a compile-time rename only, so runtime behavior, state updates and navigation should stay the same. I still need to check that no other file in the package depends on these aliases. Since Kotlin import aliases are file-scoped, that is probably fine. Existing tests for the view model should keep passing unchanged. If any test exists, it should pin that the loading state, the success state and the speeding navigation parameters still come out the same.